The boolean passed from EventReporter.report into UploadManager.upload is named needVideoInfo, and the warm-start comment speaks of "video info". What the flag really controls is the appStart value ("1" or "0") in the upload, so the name and comment mislead readers. Rename it and fix the comment so both describe the app-start marker. Behaviour must stay the same.

Right now report(transType, transParam, needVideoInfo) passes its third argument straight through to UploadManager.upload, unchanged. In UploadManager the matching parameter is called isAppFirstEnter, and all it does is set appStart to "1" when true and "0" when false. So the "video info" wording in EventReporter doesn't describe anything the code does. The warm-start comment has the same problem. It says the first start_app event (the one with cold_start "0", reported with false) carries no video info, and the second one carries it. In fact the difference is appStart "0" versus appStart "1".

I'm renaming the parameter to isAppStart in both report and upload so the two signatures use the same name. I'm also rewording the comment in terms of appStart. The call order, the retention bookkeeping and the value that gets passed all stay exactly as they are, so this is purely a naming change. Other callers of report pass the flag by position, and they probably only need a quick check that their intent matches the new name. A test should confirm that report(..., true) produces appStart "1" and false produces "0".